The synchronous send-and-reply call on the socket client has two problems. If sending or reading the reply fails, the connection is left open, because it is only closed after a successful reply. It also reads one character more than the size header promises, so it can wait on a server that has already finished or take a byte that belongs to something else. The socket must always be closed afterwards, and reading must stop exactly at header plus body.

Today sendAndGetReplyMessageSynchronizedWithHeaderGivesSizeMessage calls sendMessage, then receiveMessageWithHeaderGivesSizeMessage, then disconnect, all in a row. Any exception from the send or the receive skips disconnect and leaves the socket open. I will put the send and the receive in a try and the disconnect in a finally. I won't add a disconnect to each error path, because a finally covers every failure in one place. The finally checks whether socket is null first. If the connection was never opened, disconnect probably dereferences the socket, and an exception from it would hide the real send failure. I still need to confirm what disconnect does with a null socket.

The read loop computes sizeMessage as the header's numeric value plus the header length. It then loops while messageResponse.length() <= sizeMessage, so it stops one character too late. With a size field of 4 and header "0005", sizeMessage is 9, yet the loop reads until the text is 10 characters long. The tenth br.read() either blocks until timeout or takes a character from the stream that it should leave. Making the comparison strict stops the loop at exactly 9 characters, header included. The javadoc example needs the same correction from 10 to 9.

A test should send the reply "0005" plus five characters and not close the stream. It should check that the call returns those nine characters without waiting for more. A second test should make the send or the read fail and check that the socket ends up closed.